The Robolectric UI tests that check photo loading only wait until an ImageView holds some BitmapDrawable. A placeholder or error bitmap passes that check just as well, so the tests can pass without the server's photo ever being shown. I want photo assertions that prove the image actually came from the server. The same helpers also need to cover a new detail-screen test that confirms a dialog and then reads the updated UI straight away.

Right now jpegBase64 encodes a blank 8×8 BufferedImage, which comes out black. The photo checks in BerandaFragmentTest and MenuFragmentTest wait for `drawable is BitmapDrawable`. Any bitmap satisfies that, including a placeholder or error image the loader might set, and a black test photo isn't distinctive enough to tell apart from one. So the assertion is weak.

My plan is to paint every pixel of the test image magenta (0xFF00FF) before encoding it. Then a shared predicate can take the ImageView's BitmapDrawable and sample its centre pixel. It returns true only when red and blue are high and green is low. I'm using thresholds rather than exact equality because JPEG compression and decoding shift colour values slightly. If there is no bitmap, it returns false, so it works inside waitUntil. A uniform colour also means the result doesn't depend on scaling or on which pixel I sample. Reading real pixels needs Robolectric's native graphics, so each test class using this must carry `@GraphicsMode(NATIVE)`. That applies to BerandaFragmentTest, MenuFragmentTest and the new DetailPendataanTest. Other tests that call jpegBase64 still only get a coloured image, which should be harmless.

confirmDialog currently clicks the positive button and returns without running the main looper. The new detail test confirms a marker move and then asserts the coordinates and address immediately. Any work the click posts to the main thread would not have run yet. Idling the main looper inside confirmDialog settles those posted tasks for every caller, which is probably also harmless for existing users.